If the phone's Bluetooth turns off while the bracelet link still looks up, the alarm list cannot read the bracelet and its loading spinner keeps spinning. The screen should stop loading when the read fails, so the user is not left on a spinner that never ends.

Right now `CommonBleCallback.onFailed` only prints a message and never calls its handler. Any coroutine that waits on it, such as one resumed through `ResumeWithTrue`, stays suspended for good. `ResumeWithTrue` also resumes with true whatever result it gets, so a caller could not tell a failure apart even if it were notified. The alarm list probably waits on such a request before it hides `pb_loading`. I could add a timeout in the activity, but then every caller would need the same fix. It is cleaner to have the callback report failure by calling the handler with null, and to make `ResumeWithTrue` resume with `result != null`. Other handlers built on `CommonBleCallback` will now receive null on failure, so I still need to check that each one copes with it.

The test connects a bracelet and then sets `bluetoothOpen` to false in the fake state while the link stays up. It starts `AlarmListActivity` and waits until `pb_loading` becomes GONE. That pins down that a failed alarm request ends the loading state. It does not pin down what, if anything, is shown after the failure.